When scrolling the chat list, a row sometimes shows the text of an older message, or a row's text flips to another message, because a sender lookup finishes after the row was reused. Each row should only ever show its own message's text.

In `getView`, each row with a text body starts a `ContactLoader.getContact` call and hands the `ViewHolder` to a `ContactInfoCallback`, which fills in the text later. A recycled row keeps its old text until that lookup returns. When several lookups are in flight for the same holder, whichever finishes last wins, even if it belongs to a message the row no longer shows. Only the no-bodies branch clears the text today.

I want the holder to remember which `CXIMTextMessageBody` it currently displays. I reset that to null at the start of each bind, set it when a text body exists, and blank the `TextView` right away. `ContactInfoCallback` then has to check that the holder's body is still the same instance it was given before it writes. Cancelling lookups would need loader support that I have not confirmed exists, so a stale check in the callback is simpler. A test should bind a holder to message A, rebind it to B, complete A's lookup, and assert the text stays empty or shows B.